When I narrow the publication or edition list in the vendor filter screen with search and then tick or untick a row, the wrong item changes, or the app crashes. The ticked row should always select or deselect the item it shows, whatever the search has left visible. Otherwise the vendor filters silently apply the wrong publications or editions.

Today `onChecked` takes the `position` the adapter reports and uses it directly as an index into `publicationsArrayList` or `editionArrayList`. Types 4 and 5 match `TYPE_PUBLICATION` and `TYPE_EDITION`. The old comment admits this only works while the adapter holds one row per item, in the same order as in `onCreate`. A search breaks that. The position then counts only the rows still shown, so it points at a different item in the full list, or past its end. The same indexing happens twice: once on the first path and again in the later branch that sets `found`.

The row's `id` is already available in `onChecked`. I'll find the full-list index by matching it against `getPublication_id()` for publications or `getId()` for editions, and overwrite `position` before each use. I could instead make the adapter report original indices, but that means carrying a mapping through its filtering. A lookup by id leaves the adapter alone, and these lists are probably short enough for a linear scan. The lookup returns -1 when nothing matches, so a row whose id is missing from the full list would still fail at `get`. It's worth checking that rows are always built from these lists. A test should filter with a search, tick and untick a row that has moved position, and confirm the right publication or edition changes.